The voice-guided device-add wait screen and its presenter talk to each other through methods whose names describe an access-point flow: showApInfo, showApTip, showApError, onApPrepared and onApConnected. What they actually do is start a LAN connect/bind, cancel it, stop the LAN search, and report a failed or successful bind. Anyone reading or changing this screen is misled about what each call does. The names on this screen, its presenter and the shared view and presenter contracts should say what the code really does. Behaviour should stay exactly the same.

Here is what the wait activity does today. initListener calls showBinding, which starts a 90-count ButtonCountdown and makes Retry unclickable. It then reads the "result" extra and calls showApInfo. In DeviceAddResultPresenter, that method runs DeviceManager.connectLanDevice. When the countdown completes, the activity calls showApTip, which clears the presenter's disposables and so cancels a pending connect. It then calls onApPrepared, which shows the bind-failed text and re-enables Retry. onDestroy calls showApError, which stops the LAN search with stopSearch(0). On success the presenter calls onApConnected, and the activity moves on to DeviceAddConfigActivity. None of these names matches the behaviour.

So the problem is naming, not logic. I could wrap the old methods with better-named helpers inside the activity. That would still leave ApConfigView and ApConfigBaseView advertising the wrong meaning to every other implementer, so I'd rather rename at the contract level. The presenter methods become connectLanDevice, cancelConnect and stopLanSearch. The view callbacks become onBindFailed and onBound. The comments that mention the old names get updated in the same pass. The Chinese javadoc on ApConfigView still speaks of showing AP info, tips and errors, so it probably needs a look as well.

The order of calls has to stay identical. On timeout, the pending connect is cancelled before the failure UI appears. Retry calls showBinding first and then connectLanDevice again with the same info, which may be null if the extra was missing. onDestroy stops the search before super.onDestroy and cancels the countdown afterwards. Every implementer of ApConfigView and ApConfigBaseView has to be renamed, because the compiler will catch any that is missed. Other screens in the device-add and account flows carry similarly misleading names, and those are being renamed alongside this one.

A test should pin down the following. Countdown completion calls cancelConnect and then onBindFailed. A Retry click restarts the countdown and calls connectLanDevice with the stored info. onDestroy calls stopLanSearch. A successful emission from the presenter reaches onBound and starts DeviceAddConfigActivity with the "result" extra.